Digit conversion between Western and Arabic-Indic numerals is done through catch-all helpers on Global. Every screen calls those helpers directly. The favorites list and the other screens should get this conversion from one small, clearly named utility, so that numeral display behaves the same everywhere and is easier to maintain.

In the favorites adapter's getView, tvNumber gets its text from the index entry for the row. That string is parsed with Integer.parseInt, turned back into a string, and passed through Global.ChangeToUnicode for display. The same Global.ChangeToUnicode and Global.ChangeToLatin calls appear across the bookmark, search, main grid, gheraat and matn screens. Numeral handling is bundled into Global rather than living in a focused text helper. I'm moving it into ArabicText, with toArabicDigits and toWesternDigits, and switching every caller together rather than leaving Global wrappers behind. That way there is a single place for the behaviour.

Here the change is only the import and a swap of the method name. The parseInt round-trip stays, so leading zeros in the index are still dropped before conversion. Callers I can't see still need checking, and so does whether the Global methods can then be removed. A test should confirm that toArabicDigits maps each digit 0–9 and leaves other characters alone. It should also confirm that toWesternDigits reverses it, because ActViewMatn and ActListGheraat feed its result into Integer.parseInt.